When the user leaves the enquiry labels selection screen while the labels list is still loading (for example by switching apps or locking the phone), the pending load is cancelled when the screen stops. On return, the "please wait" progress dialog may still be showing and the labels list never appears, leaving the screen stuck. The wanted behaviour: leaving mid-load should not leave a dialog on screen, and on return the labels should load again without the user doing anything. Only one load should be sent, never two.

Right now calgetApi checks the network, shows MyProgressDialog and sends the "getEnqLabels" request through VolleyService. onStop calls cancelPendingRequests("getEnqLabels"), and that is the only cleanup. A cancelled request probably never reaches notifySuccess or notifyError, so nothing dismisses the dialog and nothing fills the list. When the fragment starts again, nothing asks for the labels, so the user sees a spinner or an empty screen. The cancel itself is reasonable, since a response should not land on a stopped fragment. What is missing is the recovery.

I'll keep a boolean that is true from the moment calgetApi sends the request until notifySuccess or notifyError handles "getEnqLabels". In notifyError I clear it only for that request type, because other requests share the callback. In onStop, if a load was in flight, I clear the flag, dismiss the dialog, and set a second flag saying a reload is owed. onStart consumes that flag and calls calgetApi. I could simply reload on every onStart, but that would refetch on every return and, as I read it, would double-fire when the view is rebuilt from the back stack, since onViewCreated already sends the load in that case. So onStart reloads only when a load was actually interrupted, and only if none is already in flight.

Edge cases: if there is no network on return, calgetApi shows the snack and the loading flag stays false, which is correct. A stop with no load in flight must not trigger a reload. Tests should check these cases. Stopping mid-load dismisses the dialog and the next start sends exactly one request. Stopping after a successful load sends nothing on restart. A back-stack rebuild results in a single request.